Screen names sent to analytics are typed as free-text strings at every call site across the fragments and activities. They are easy to mistype and hard to keep consistent. Some already disagree with where the screen lives: room booking, opened from the academics screen, reports itself under "Campus Tab", and teacher evaluations, which the academics screen also lists, is tagged the same way. The goal is for every tracked screen to report a name that comes from one shared, reviewable definition. Renaming or auditing a screen should then be a single edit, and analytics reports should group screens correctly.

Each `CarletonApplication.trackScreen` caller passes its own literal. `AcademicsFragment` uses "Academics Tab" in `onCreateView`, "Academics Tab - cuLearn" and "Academics Tab - Library" in the click handler, and "Campus Tab - Room Booking" when it starts the room-booking request. The same pattern runs through `CampusFragment`, `SafetyFragment`, `GradesActivity`, `ExamActivity`, `ClassesActivity` (two names, chosen by `isDayView`), `WeeklyScheduleActivity`, `GoogleMapActivity`, `CampusCardActivity`, `TeacherEvaluationsActivity` and the Kotlin `StudentAccountDisclaimerActivity`. No single place lists every screen name. Because of that, the "Campus Tab" prefix on room booking and teacher evaluations goes unnoticed, and a typo would quietly split one screen into two in reports.

I'm putting every name into one constants holder, `AnalyticsConstant`, in the `com.dorrerex.carleton` package next to `CarletonApplication`, with one `SCREEN_*` field per screen. Each call site then references a field such as `SCREEN_ACADEMICS`, `SCREEN_CU_LEARN`, `SCREEN_LIBRARY`, `SCREEN_ROOM_BOOKING` or `SCREEN_CLASSES_WEEK`. I'm choosing plain static string constants over an enum or a changed `trackScreen` signature. That keeps `trackScreen` untouched, works the same from Java and Kotlin, and means every call site needs only an import and an argument swap. Field names follow what each screen is, not the old label text, so the weekly schedule becomes `SCREEN_CLASSES_WEEK`. Deciding the actual string values is the real decision here. If a value differs from today's literal, historical reporting for that screen breaks, so I'll pick those values on purpose and not by accident.

Edge cases: `ClassesActivity` needs two distinct constants, one per branch. Tracking in the fragments' `onCreateView` still fires each time the view is rebuilt, which is unchanged. Beyond the files I'm touching, I still need to search for any remaining `trackScreen` calls with literals, and for non-screen event strings that might belong in the same holder. A small unit test should check that every `SCREEN_*` value is non-empty and that no two are equal, so two screens can't collapse into one report row.